The private-group list request no longer fits the shared networking layer. It still relies on the old server-key holder, response type, parser and authentication override, while sibling requests are moving to the current ones. It should compile against that layer, still be sent as POST to the API server, and parse its response the same way.

Today UserPrivateGroupListRequest has two constructors, one with a null callback and one taking an ApiCallback. Both pass ApiConfig.serverKeys.apiServer and "group/user_private_group_all.htm" to the base class and set ApiAction.USER_PRIVATE_GROUP_ALL. Parsing goes through ResponseParser.parseResponse and returns ApiResponse, and the class overrides requiresAuth() to return true. Sibling requests such as SuggestRequest, ListFriendRequest, GetUserRequest and FollowUserRequest are being moved at the same time to SharedPrefs.ServerKeys, TypedValue2, ApiResponseParser and an isPost() override, so this class has to follow. Otherwise it probably stops compiling against ApiRequest, and its callback type would no longer match what the base class delivers.

I am swapping names one for one, not adding a wrapper or adapter, because every sibling takes that route and the action-keyed parsing stays as it is. Both constructors must still set the same action, since the parser branch depends on it. I am updating the Javadoc to name the new parser. The override now returns true from isPost(), so the request should go out as POST. A test should check that both constructors send a POST to the group path on the API server, with the USER_PRIVATE_GROUP_ALL action, and that parseGroupListResult gives back the parsed value for that action.